The MainActivity test checks the web view's background color against a bare hex literal, 0x00000000. This hides the intent: a reader has to decode it to see that the background should be transparent. The assertion should state that intent directly, using the platform's named color.

The test launches the activity and checks several things: the action bar is hidden, the image view is visible with a drawable, and JavaScript and DOM storage are enabled on the web view. It also compares shadowOf(activity.wView).getBackgroundColor() to 0x00000000. That value is fully transparent, but nothing in the literal says so. Replacing it with android.graphics.Color.TRANSPARENT makes the assertion read as the expectation it encodes. Color.TRANSPARENT is 0, so the test behaves exactly as before. Only the import and that one assertion change.

Adding a local named constant in the test is an alternative, but the platform constant already exists. It also probably matches how the activity sets the color, though I would check that. No other assertions or production code need to change. The test still pins down that the web view background is transparent.